When DownPhoto processes a downloaded text, it splits the same string on "-" twice: once to count fields and again to use them. DBService reads the same PackageName cursor column twice. The wanted outcome is that each value is computed once and then reused, so the checks stay clear. Behaviour must not change.

In DownPhoto, two places read a response into sb and then split it on "-". The first handles the "中文名-English name-package" text and needs more than two fields. The second handles the "version-count" text and needs more than one. Each place calls sb.toString().split("-") in its if condition and then calls it again inside the block to get s. I want to split once before the check, test s.length, and use the same array inside. The thresholds (> 2 and > 1) stay as they are, so a short text such as an error page still saves or changes nothing.

The same pattern appears in DBService. The skip-row check calls mCursor.getString(mCursor.getColumnIndex("PackageName")) twice, once for the null test and once for the equals. I'll read it into a local packageName first, which keeps rows with no package excluded. A test should check that texts with two and three fields hit the same branches as before.